The bank tasks each keep a static list of items to buy on the Grand Exchange, but every task names that list differently. The cooking task calls it `recipes`, the ranged task `withdrawals`, and the hunter task `withdrawalPlan`, while the crafter already uses `shoppingList`. None of these names except the last say what the list is for, and the test that checks each task's queued purchases has to remember every variant. The lists should share one clear, consistent name, so that readers and tests can find a task's pending purchases the same way everywhere. Behaviour must not change.

In the cooking task, the list that collects `IntTriple` orders for the Grand Exchange is the static field `recipes`. The build step appends an order when the cooking level falls in a band or when the bank lacks certain items. The run step hands the list to `GrandExchangeBot.processOffers` and clears the `active` flag once the list's size drops below `constants[1]`. The name `recipes` is misleading, because the entries are purchase orders, not recipes. The ranged and hunter tasks have the same problem under other names. BankCrafter already uses `shoppingList`, so adopting that name everywhere is less churn than inventing a new one.

I rename the field to `shoppingList` in the cooking task and update the `processOffers` call, the size check and each `add` call that fills it. Only the name changes. The list is still built with `new ArrayList<>()`, and the conditions, item ids and constants stay as they are. I make the same rename in RangedLoadoutTask and HunterBankTask. I could add a shared interface or base field instead, but the tasks are separate static classes, and a plain rename keeps this a non-behavioural change. Any other reference to the old names, such as other tasks or tools that read these static fields, needs a search. A missed one fails at compile time rather than silently, which is the main edge to watch.

The hunter task also moves from the literal 1014 to a `progressVarp` reference. The skill-tasks test has to point at `RangedLoadoutTask.shoppingList` and `HunterBankTask.shoppingList`. Its final assertion now reads the first hunter order through `getPrice()` and compares it with `Constants.offerPrice`, so the `IntTriple` accessor and the constant name need to line up with those other files. The test should keep pinning the exact item ids each task queues, in order, so that any rename slip that breaks list population shows up.